When DropReactivationService is started twice before its delayed add fires, both pending adds send the drop from the latest start. The earlier drop is lost and the later one is added twice. Each start should add its own drop to DropService.

DropReactivationService keeps the current drop in a single field. Every start posts a delayed runnable through a Handler on the main looper, but the runnable reads that field only when it runs. A second onStartCommand that arrives inside the delay overwrites the field. Both runnables then build their ACTION_ADD_DROP intent with the second drop. The cleanest fix is to copy the field into a final local in addDropToService so the runnable captures the drop of its own start. A queue or a map keyed by start id would also work, but that is more state than this needs. I'll reword the comment that currently describes the overwrite.

The test in DropActivityTest should start the service once and idle the looper for less than the delay. It should then start it again with a different drop id and idle past the delay. The test must check that the first started DropService intent carries the original drop's id and the next one carries the second id. That pins down both the order and that no drop is lost.